The report screen's VPN-connected branch carries a large commented-out block under the call that shows the loading tip. It spells out, step by step, what the dialog library does internally when that tip is shown, using opaque internal names. It never runs, it is hard to read, and it may drift from the library's real behaviour as the library changes. Readers of this screen should see only the live code and a short note on what the loading tip does. The screen's behaviour must stay exactly as it is today.

Today, when VpnUtil.isConnected() is true, the screen reads R.string.loading_tip, calls WaitDialog.show(loadingText), and then starts the background location query with a ReportLocationCallback wrapped in a LocationQueryTask on BackgroundScope. Between the show call and the query sits a big commented-out block. It repeats what the library does on show: it looks for a TipDialog already showing on the top activity, or else makes a new one in TipDialog.instance, sets the message and tipGravity, clears tintColor only when tipGravity changes to 1, and posts refresh or show tasks through BaseDialog.y. The surrounding comment already says that the block is kept only as a comment, so it has no effect at run time.

The problem is upkeep, not behaviour. Members like BaseDialog.r(), q(), m(), c() and the w flag have unclear meanings. A reader has to work through about seventy lines to learn that they do nothing. Worse, the block reads like a spec of how the loading tip behaves. Once the dialog library changes, it could mislead. I will drop the block and keep a single comment: WaitDialog.show(text) finds a tip already on the top activity, or makes a new one, sets the text and shows it. That says all the caller needs. I also considered moving the block into a helper or doc note, but that would only keep the same stale copy alive somewhere else. The library is the one source of truth here.

Since only comment text goes away, the VPN branch still shows the tip and launches the location query in the same order. The else branch and the rest of the class stay as they are. What does need a look is anything that was only there for the commented code. ContentBoxTask, DialogRefreshTask and DialogShowTask are named only inside the comment, so they are probably unused now, and other files may need to drop them. Imports such as WeakReference, Activity, TipDialog and BaseDialog may also be left unused in this file, and I should check each one before removing it.

No logic changes, so the main check is that the project still builds with no unused-symbol warnings I added. If there is a test around this screen, it should pin down that with the VPN connected, WaitDialog.show receives the loading_tip string and the location query is launched once. That confirms the cleanup left the runtime path as it was.